The dashboard's notification count badge stays subscribed to the employee's Firebase node after the screen is destroyed. Every later change to that node still runs the handler against a dead activity and its views. That leaks the activity and wastes work. Once the dashboard is gone, it should stop following the node entirely. A Firebase update made after destruction must leave the badge text exactly as it was last shown.

Right now getJml() calls addValueEventListener on the "semua"/idEmp reference and throws away both the reference and the returned listener. Nothing ever removes it. The anonymous ValueEventListener holds the activity, so the activity can't be collected. onDataChange also keeps firing and touching the badge views after the screen has ended. onPause only stops the shimmer animations and does nothing about this listener.

My fix is to keep each reference together with the listener that addValueEventListener returns, then remove every pair in onDestroy before calling super. I pair them because removeEventListener has to be called on the same reference the listener was added to. I key the map by identity: getJml() may run more than once, and each call builds a fresh DatabaseReference for the same path. An equals-based map would probably treat those as one key, overwrite the earlier listener and leak it. With an IdentityHashMap every load keeps its own entry. I considered switching to addListenerForSingleValueEvent, but the badge is meant to update live while the screen is up. I also chose onDestroy rather than onPause, because detaching on pause would need re-attaching on resume and that changes how loading currently works.

A test should start the dashboard, wait for the badge to show a value, then pause, stop and destroy the activity. It then bumps "jumlah" on semua/4001 and asserts the badge text hasn't changed.